HTML guides and camp info opened inline in the app (for example "Kostplan" and "Træningsguide") can show Danish characters like æ and ø incorrectly, and other characters can break the content. These pages should render exactly the HTML text they are given.

When the content is not a link, WebViewPdfFragment passes args.html to loadData with "text/html" and "utf-8". loadData treats anything not marked as base64 as URL-style data, so characters such as '#' or '%' can cut or corrupt the page. Non-ASCII text like "grønt" or "Træn" probably decodes wrongly on some WebView versions. I considered base64-encoding the HTML and passing "base64" to loadData, but loadDataWithBaseURL takes the raw string and handles UTF-8 properly, so it is simpler. I pass null for both the base URL and the history URL, which should behave much like the current data load. The branch that calls loadUrl for links stays as it is.

The tests in CampsJobsTest currently read shadowOf(page).lastLoadData.data. Robolectric tracks loadDataWithBaseURL separately, so both WebView assertions need to read lastLoadDataWithBaseURL.data. They should still check that the exact Danish HTML strings reach the WebView unchanged.